Several UI tests open a paginated XRecyclerView, scroll to the bottom and then wait for the next page to load. Each of them spells out the scroll-and-settle sequence by hand. I want one shared way to trigger a load-more so the tests stay consistent and are easier to maintain.

Today MyCollectTest scrolls its list to the last position, idles the Robolectric main looper through Shadows, and then calls onScrollStateChanged with SCROLL_STATE_IDLE so XRecyclerView notices it reached the end and fetches another page. NewFriendTest keeps a private scrollToEnd helper with the same three steps. WorkGuideTest inlines them again, using its own idle() and a RecyclerView import. Three copies of timing-sensitive test plumbing will drift apart as soon as one of them gets adjusted.

I'll move the sequence into AppHarness as a static scrollToEnd(XRecyclerView), next to waitUntil, since every test already uses that harness for synchronization. I'm not promoting NewFriendTest's private helper, because a test class is the wrong home for shared plumbing. Each caller then becomes a single call, and the now-unused imports go: Shadows here, shadowOf and Looper in NewFriendTest, RecyclerView in WorkGuideTest. Behaviour must not change. The existing page-count assertions already cover this: 20 to 21 here, 10 to 11 in NewFriendTest, 20 to 28 in WorkGuideTest.